In DependencyTreeWalker, the key built for a dependency tree node and the key built for an artifact come from two separate copies of the same logic. Each copy has to be kept identical by hand. If they drift apart, keys from tree nodes and from artifacts stop matching. The key format should have a single source so the two always agree.

Right now nodeKey takes the node's artifact and builds the key itself. The key is groupId, then artifactId, then the classifier with a trailing colon when one exists, then the version, all joined by colons. For snapshots the version is the base version, otherwise the plain version. The doc comment on artifactKey says it "must stay in the same format as nodeKey", so artifactKey probably carries the same logic. That duplication is the risk: any future tweak to one side silently breaks matching.

I'll have nodeKey just delegate to artifactKey with child.getArtifact(), and reword the artifactKey comment to say nodeKey uses it. I could have done it the other way round, but artifactKey takes the more general input, so delegating to it is the natural direction. I still need to confirm that artifactKey's body matches the removed logic exactly, including the snapshot base-version handling and the classifier colon. A test should check that nodeKey and artifactKey give the same key for the same artifact in four cases: with and without a classifier, and a timestamped snapshot versus a release.